Changing a password from the reset screen currently puts the new, already-encrypted password into the request address as a `password=` query value, next to the phone number. The endpoint should instead get only the phone number in the address. The new password should travel in the POST body as JSON with a `NewPassword` field. Everything the user sees should stay the same: they enter the new password twice, press confirm, and the same flow follows. This matters because the request must match what the endpoint expects to receive, and the password value belongs in the body, not the address.

Right now the confirm handler in ResetPwdActivity encrypts confirmPwd with DesCryptoTools.encode and upper-cases it. It then passes that value, with the space-stripped phone, to LaunchMethod.updatePasswordDirectly, which formats both into the query string of /api/Launch/UpdatePasswordDirectly. The activity's own updatePasswordDirectly(url) posts this with oldSignPostNoParamsAsyncRequest, so the request has no body at all. The password only reaches the server because it sits in the address.

I'll narrow LaunchMethod.updatePasswordDirectly to take only the phone. The activity method will take the encrypted password as a second argument and put it into a small model with a NewPassword field. I'll serialise that with Gson into a UTF-8 StringEntity, attach it through RequestParams.setBodyEntity, and send it with oldSignPostAsyncRequest instead. I could add a plain form field with a body parameter instead, but the endpoint wants JSON, and a model plus Gson keeps the field name in one place. The UnsupportedEncodingException from StringEntity can't really happen with UTF-8, so an empty catch is acceptable there. The encryption and upper-casing stay at the call site, so the value itself does not change, only where it goes.

Some things still need checking. Whether oldSignPostAsyncRequest sets a JSON content type, and whether its signing covers the body, both need a look in HttpUtil. Any other callers of the two-argument LaunchMethod method must be updated. A test should open the activity with a phone containing spaces, enter the same password twice and click confirm. It should then check three things: the call reaches the server with the plain phone digits, nothing in it contains `password=`, and the body is exactly {"NewPassword":"…"} holding the encoded, upper-cased password.